After the app is killed while timers are running and then started again, the panel still treats those timers as running. The abnormal-exit check resets them in storage, but the grid has already loaded the old running state, so they are handed to the service as running. The service's foreground notification then counts them as running timers. After a restart following a kill, every timer that was running should show as stopped in the grid and in its controller, and only timers actually started afterwards should be counted.

Today the panel loads the grid items and, once the service's timer map exists, launches TimerService for every loaded item. bindTimers also launches the service for each item that has no controller. After a kill, the service map is empty, so every item, including ones loaded with an Active state, goes to the service. In the view model, abnormalExitEvent is posted before deleteTimerItems stores the reset items. That means nothing in the event's timing guarantees the reset is stored when the panel reacts to it. The stale active items become running controllers in the service.

I'll move the post in the view model so that it comes after the reset is stored. In the fragment, on that event, I'll call mainFragmentViewModel.updateTimerData(panel) to reload the grid. The reloaded items are stopped and go to the service through the usual path. In the meantime, both launch paths need to skip an item that is active but missing from the service map, since that item is stale. Those paths are the filter after loading and the check in bindTimers. A timer the service already holds still gets launched, so an editor change still reaches it and it keeps running. I'd rather not reset items inside the fragment myself, because fixData owns the reset and the store should stay the one source of truth.

Edge case: in tomato mode fixData only turns off auto start and posts no event, so the reload never happens. That path still needs a look. A test should kill the process while a stopwatch is running, clear the service and reopen the app. It should then assert that the item and its controller are Stopped. Starting a countdown should make the notification count exactly one running timer.